The community detail screen's code has become hard to read and maintain. It is full of placeholder names such as arg0, drawable1, intent1, bean1, name1, qushi and createdTiem. It uses raw numbers for Android API levels and a hard-coded colour string, and it has redundant temporaries and brackets. I want this screen tidied so that names say what they hold and version checks read clearly. Every behaviour must stay as it is: the picture counter, the rate arrows and colours, the agent chat and call buttons, video selection, sharing errors and the screens each button opens.

The activity works, but a reader has to decode it. The pager listener's parameters are arg0, arg1 and arg2. The header rate arrow is drawable1 and the nearby-community arrow is drawable2. The nearby rows also have qushi, despoint1, despoint2, price1 and a TextView called rateView, which repeats the name of the header's rate view. The agent rows hold rent, sale and trade counts in mailNum, sellNum and chengjiaoNum. The click handler builds intentAlive, intent1 and intent2. The min-SDK checks compare against bare 19 and 16. I want each name to describe its content and each comparison to use Build.VERSION_CODES.KITKAT and JELLY_BEAN. Those are the same values, so the carousel padding and the checkbox padding do not change.

Most of the edits are pure renames inside one scope, so the risk is low. A few need care. The onClick switch creates a new Intent in three cases. Reusing the single intent variable only works if one is already declared earlier in that method, and the other cases that assign it suggest it probably is. I have to check that before I drop the local declarations. In the agent loop, bean1 and agentBean both hold the same agent. I will declare one final agentBean before the im_status check so the chat listener and the call listener share it. It has to stay inside the loop body so each row captures its own agent.

The header rate colour is the one place where behaviour could shift. Today a falling rate uses Color.parseColor("#3DC086"). The nearby-community rows already colour a fall with R.color.green, and I want both places to share that resource. That only preserves behaviour if R.color.green resolves to the same value, so I will check the colours resource before I rely on it. If it differs, users would see a new shade. That would be a deliberate consistency choice and should be judged as one, not slipped in as a rename. Once the parse call is gone, the android.graphics.Color import has no other use and can go.

Some other simplifications change no output. The expression 0 + "/" + n already gives "0/n", so a literal prefix reads better. The throwaway ImageBrowseLoader local, the eMsg string and the int index = 0 in the video event can be inlined. get(0) says plainly that the live id comes from the first listed video, and the existing comment already says so. The parentheses around findViewById calls are noise.

The video thumbnail click has a loop counter named index. A comment warns that this index ends with the loop and that the later index is the captured item position. Renaming the loop variable to child removes the clash, so the warning is no longer needed. The same rename applies to the loop in onComplete. I must not touch the captured position variable itself.

To verify, I would check the picture counter first. With a live slide first it shows "0/" plus size minus one, then the page position. Without live it shows position plus one over size. I would check that a rate sign below 1, or an empty one, still gives the down arrow and green text in both the header and the nearby rows. Other signs should give the up arrow. The "live", "sina_id" and "communityBean" extras must still reach HouseListActivity, NearCommunityActivity and CommunityAgentActivity. Chat must still open with the right agent's name, picture, id and phone.